The practice home screen has several small faults. Tapping "copy WeChat" before the page parameters load crashes the app. A scanned QR code whose JSON has no type crashes it. So does one whose id is not a number. When the subject list refreshes, the remembered subject position can stay stale even though the current subject is still there. The seek bar's indicator label is hidden the moment the user starts dragging, when it should appear. Scanning odd codes and tapping early should fail quietly, not crash.

Right now the stv_copy_wechat click calls getServiceWx on mFirstPageParamEntity with no check, so a tap before the entity arrives throws. In the scan result handler, the JSON is parsed into a ScanEntity and dispatched by type. The existing comment even admits getType must not be null because equals is called on it. The exam branches also parse the id as a decimal integer, so a malformed id throws NumberFormatException. In the subject loop, ConstantInfo.subjectId is matched to set isCurrentSubjectDismiss, but ConstantInfo.subjectPos is never updated. The saved position can then point at the wrong entry after the list changes. And onStartTrackingTouch sets tv_indicator to GONE, which is the opposite of what a drag indicator should do.

The fixes stay small. I guard the copy action with a null check, since there is nothing sensible to copy without the entity. For scanning, I return early when the type is null. That is clearer than reordering every equals call, and a code without a type means nothing to dispatch anyway. I wrap the dispatch block in a try that catches NumberFormatException and returns, so bad ids are ignored. I catch only that exception, not everything, so other failures still surface. I update the comment to state the new behaviour. In the subject loop, I set subjectPos to the matching index alongside the dismiss flag. The indicator should become VISIBLE on touch start; whatever hides it again presumably lives in onStopTrackingTouch, which still needs a look.

Tests should cover several cases. Tapping copy with a null entity does nothing. A scan payload without a type returns without calling the presenter. An exam code with a non-numeric id does not crash. A refreshed list that still contains the current subject leaves subjectPos at its new index.